A Keyword cannot tell which organizations use it. Reaching them today means querying from the Organization side. The keyword-to-organization link should be navigable from a Keyword as well, and its join column should be named organizations_id, probably to match the database the "geoserver" unit runs against.

Keyword currently maps only its name and a ManyToOne to Tag, so the keyword–organization association is visible only from Organization, which I expect owns a keywords ManyToMany (I still need to confirm the exact property name). Under JPA default naming, the owner's join column in the join table is built from the inverse property's name. With no inverse side, Hibernate derives it from the entity name. Declaring the inverse side as a collection called organizations should therefore yield organizations_id.

I am using mappedBy = "keywords" rather than a separate JoinTable on Keyword. That keeps one owner and one join table, and a second owning mapping would write the same rows twice. The catch is that adding a keyword only to the inverse Set is not persisted, so code must still update Organization.keywords. I initialise the Set to an empty HashSet so new Keywords do not hit a null. An accessor probably has to be added alongside. A test should save an organization with a keyword, clear the EntityManager, and reach the organization back from the loaded Keyword.